The login screen code is cluttered with noise that makes it harder to read and review. Boolean fields are compared against literal true and false, and values that are already strings get wrapped in extra string conversions. This is part of a wider readability pass over the app's activities. The login flow should read plainly while behaving exactly as it does today: saved credentials still prefill, the connection is still attempted and reported, and every failure path still logs and calls loginFailed.

Today LoginActivity checks `saveLogin == true` before prefilling the username and password fields. Inside the login runnable it checks `m_connected == false` and `m_connected == true` around `m_tangkasClient2.connect()` and `start()`. It also builds the password with `String.valueOf(editTextPassword.getText().toString())`, and wraps the MessageKey getters in `String.valueOf` when logging connection and login failures. The boolean comparisons add nothing, so I'll write `if (saveLogin)` and `!m_connected`. Either way a primitive or an unboxed Boolean evaluates the same. The password wrapper is an identity call, because `toString()` already returns a String.

The one place I need care is the logging. `String.valueOf(Object)` turns a null into the text "null", and Android's `Log.e` probably refuses a null message. So dropping the wrapper around `MessageKey.getConnectionFailedKey()`, `getLoginFailedConnectionErrorKey()` and `getLoginFailedKey()` is only behaviour-neutral if those getters return non-null Strings. I still need to look at MessageKey to confirm both the return type, so the calls compile, and that they never return null. `rde.getMessage()` is different: an exception message can easily be null, so I'm keeping its `String.valueOf` on purpose. The null and length checks on userName and password stay as they are, and the control flow is untouched. That includes the early return when the connection fails and the three catch branches that call `loginFailed()`.

The same pass touches other activities. There the `newManager` field becomes `activityManager`, `paswordValue` becomes `passwordValue`, and the same redundant `String.valueOf` calls go away, so any remaining references to the old names must be updated together. Tests should pin down that the visible behaviour has not moved. Saved credentials still fill the fields and tick the checkbox. A failed connect still leads to `loginFailed()` and logs the connection-failed message. The IOException, RequestDataException and generic Exception paths each still log and fail the login.